The property ids of the character-delimited record strategy appear as bare numbers in several places. The get, set and raw-set dispatch switches use them, and so does the lookup in initIProperties. A private static field also holds the id in flight during initialisation and is useless afterwards. Nothing ties these numbers together or to the index layout of the class's property list. A reordering could leave them silently out of step, and the mutable static is shared state that nobody needs. The ids should come from one named, shared definition, the stray field should go, and behaviour should stay exactly the same.

Today the class dispatches on property id with literal `case 1` (column delimiter characters) and `case 2` (quotation marks). This happens in both `iGet` variants, in the two set paths and in the path that assigns the fields directly. `initIProperties` sets a private static `PROPERTY_ID` to 1 and then 2, and uses it to index `getAllProperties(true)` and fill `CharacterDelimitedRecordStrategy.Properties.COLUMN_DELIMITER_CHARACTERS` and `QUOTATION_MARKS`. The comments there say outright that the index must match the id used in the switches. That invariant rests entirely on the same small integers being typed correctly in about half a dozen places.

The static field adds nothing. It is written twice during initialisation and never read anywhere else. Because it is static and mutable, it is shared state that any concurrent or repeated initialisation would trample, even though only the value at the moment of the `get` call matters. Replacing it with the id itself removes the field without losing anything.

I want named ids held in the package implementation class, `DatarecordIPackageImpl`, as `CHARACTER_DELIMITED_RECORD_STRATEGY__COLUMN_DELIMITER_CHARACTERS` and `CHARACTER_DELIMITED_RECORD_STRATEGY__QUOTATION_MARKS`. I considered reading the id off the initialised `IProperty` objects instead, but Java `case` labels need compile-time constants, so those have to be `static final int` with constant-expression initialisers. A local final inside `initIProperties` would not reach the switches. Constants private to this class would fix this file but not the pattern. The same change is going into the column strategy, the fixed-width record strategy and the fixed-width parse strategy, the last against `DatasourceoperationIPackageImpl`. Keeping the ids beside the package that builds the property lists puts the index layout and its names in one place.

The values must stay exactly 1 and 2. The `get(...)` lookup in `initIProperties` is positional in `getAllProperties(true)`, and the inherited property probably sits at 0, given that `ColumnStrategyImpl` maps its flat byte column to index 0. Any other values would bind the wrong `IProperty` or send a valid id to the `default` branch. The null handling stays as it is: the raw-assign path stores null as "", the setters are called with a `(String)` cast, and `originalFormat` is still ignored. I am only swapping labels, not changing the switch bodies. I also need to check that `DatarecordIPackageImpl` is imported or otherwise resolvable here, since only `DatarecordIPackage` clearly is. The constants themselves have to be added to that class along with the ones for the other strategies. The comments in `initIProperties` that mention "position 1" and "case 2 above" become slightly stale but remain true.

Other subclasses of `RecordStrategyImpl` or readers of these ids probably exist elsewhere in the project and may still hard-code numbers. It is worth searching for `getPropertyId()` switches on this class, but I will not widen this change beyond the files in the same family.

A test should pin the mapping end to end. After `initIProperties`, each `Properties` entry should be the element of `getAllProperties(true)` at its constant's index. `iGet` for each entry should return what the matching getter returns, and `iSet` should round-trip a string through its own property. Passing null should store "". A `CharacterDelimitedRecordStrategy` property id that is out of range should still reach the `default` branch. If it is cheap, a check that each `Properties` entry's property id equals its named constant would catch any future drift between the package layout and the switches.